Version rules on data-check rules (minVersion/maxVersion) currently never skip anything, because the check compares against an empty version instead of the SDK's own. Rules should apply only when the SDK version lies within their bounds, so rules can be targeted per release.

In ConditionDataParser the validity check calls compareVersion("", validity.minVersion) and compareVersion(validity.maxVersion, ""). The existing comment says compareVersion returns 1 whenever either side is null or empty. So the min comparison never comes out below zero, the max comparison always reaches zero or more, and every rule passes whatever bounds it carries. The cause is the missing SDK version. I am adding a SDK_VERSION constant of "1.2.14" in the companion object and comparing against it on both sides, keeping the comparison order as it is.

The empty-returns-1 behaviour now does useful work: an empty minVersion or maxVersion still yields 1, so an unset bound never skips a rule. That matches the new VersionRule doc, "An empty bound does not limit." I will update the comment to say so. Tests should check that a rule with min above 1.2.14 is skipped, that max below it skips, that equal bounds pass, and that empty bounds pass. The constant has to be bumped with each release, and I should look for any shared version source it ought to follow.